The client-side map proxy no longer matches the delegate interface it implements. The interface now uses the standard Maps model option classes and the dynamic object wrapper type, and it has clear method names: addPolygon, addPolyline, setOnMapClickListener, setOnMyLocationChangeListener, moveCamera and animateCamera. The proxy still uses the old package types and old or wrong method names, so it fails to compile against the interface. The proxy should implement each interface method under the right name and with the right parameter type. The wire behaviour, meaning transaction codes and argument order, must not change.

GoogleMapProxy extends ProxyBase and implements GoogleMapDelegate. Each method builds a Parcel with newParcel, writes its argument with ParcelUtil.writeObject or writeWrapper, and sends a transaction. Several of its signatures have drifted from the interface. Polygon and polyline creation are two overloads both named onMapClick. The method that takes a MapClickListenerDelegate is called setOnCameraChangeListener. The one that takes a CameraChangeDelegate is called setOnInfoWindowClickListener. moveCamera and animateCamera take the old ObjectWrapper type, and the option types come from maps.api.model. The interface now declares addPolygon(PolygonOptions), addPolyline(PolylineOptions), setOnMyLocationChangeListener(CameraChangeDelegate), and moveCamera and animateCamera with IObjectWrapper. It imports the com.google.android.gms model classes. With the overload names wrong, the @Override annotations fail and the interface methods go unimplemented.

The fix is to rename the methods to match the interface and swap the imports to com.google.android.gms.dynamic.IObjectWrapper and the com.google.android.gms.maps.model option classes. I keep every method body as it is. The class comment says the transaction codes and argument order are fixed by the remote side, so only the Java-facing names and types should move. I could instead rename the interface to fit the proxy, but the interface is already being moved to clear names, and callers such as MeasureTool now call gmap.delegate.addPolygon. Fitting the proxy to the interface is the direction that keeps callers readable.

The listener renames need care. The MapClickListenerDelegate method becomes setOnMapClickListener. The interface probably declares that already, but I need to confirm it. The CameraChangeDelegate method becomes setOnMyLocationChangeListener, which the interface does declare with that parameter type. I must not let any renamed method pick up the transaction code of the method it used to be confused with. The codes stay attached to the bodies, and the bodies don't move. The interface also renames setOnInfoWindowClickListener to setOnPolygonClickListener and types setOnPolylineClickListener with PolylineClickListener. If the proxy implements those, it needs to follow, and that part still needs a look. ParcelUtil.writeObject and writeWrapper must accept the new option and IObjectWrapper types. I should check that along with the stub side that unmarshals these calls.

A test should use a recording binder. It calls addPolygon, addPolyline, setOnMapClickListener, setOnMyLocationChangeListener, moveCamera and animateCamera on the proxy, then checks that each sends the same transaction code and parcel layout as before the rename. It should also confirm that the returned Polygon and Polyline come back non-null from a stubbed reply, since MeasureTool passes the polygon to Preconditions.checkNotNull.